The result type used across the internal package is called `Outcome2`. The "2" suffix carries no meaning and makes signatures like `decode`, `encode` and `fetch` harder to read. Every public interface, mapper and collector should name the type `Outcome` instead. Behaviour must not change: success and `Err` cases are carried and mapped exactly as today.

Today `ByteDecoder.decode`, the nested fetcher's `fetch` and its private `parseResponse` all declare `Outcome2<…, Throwable>`, and `fetch` keeps a raw `Outcome2` local for the decrypt step before wrapping the bytes in `SuccessOutcome`. The same type appears in `ConfigFetcher`, `ByteEncoder` and `ErrorResult`, in the Kotlin mappers that switch on `SuccessOutcome` and `Err`, and in the unchecked cast in `PackageDataDirProvider`. I want a plain rename, not a new alias sitting beside the old name, because two names for one sealed type would leave the suffix in place and split callers between them. So the type's own declaration also has to be renamed.

The subtypes `SuccessOutcome` and `Err` keep their names, so every `when` branch and destructuring stays as it is. I'm leaving the raw local in `fetch` raw as well, since tightening its generics is a separate change. I'll update the Javadoc in `ErrorResult` that mentions the old name, and grep for leftover references in reflection strings and casts. A compile of both the Java and Kotlin sources plus the existing mapper tests should be enough, since runtime behaviour is unchanged.